Several of the app's UI test classes each carry their own private copy of a recursive "find the first view of this type under a view" helper, and some also copy a login-through-SMS helper. The copies are identical and will drift. Testers want one shared version that every test class uses, so the behaviour stays the same everywhere and new tests can reuse it.

HomePageTest has a private static generic find(View, Class) that walks the tree depth-first. It returns the view itself if it is an instance of the type. Otherwise it recurses into each ViewGroup child in order and gives back the first match, or null. The banner test uses it twice: once inside the StandIn.waitFor lambda to locate the BannerView, and once to get the ImageView inside the measured and laid-out banner. MinePageTest uses the same logic. MainPageJobsTest has its own copy of the logIn routine. StandIn is already the shared test utility that the test classes call for waitFor, so the walker and logIn belong there as public statics.

Here I delete the private helper and call StandIn.find at both sites. The walk must stay exactly the same: depth-first, pre-order, first match wins, null when nothing matches. The banner assertion on the content description "应急求助指南" depends on getting the same ImageView. I then need to check whether HomePageTest still needs its ViewGroup import, and whether anything else here uses it. No new tests are needed. The existing banner test passing unchanged is the check.